Calling paramString on a container state event whose id is CONTAINER_ERROR returns an empty string, unlike the other lifecycle ids, which get a readable label. Error events therefore show up blank in logs and debug output. They should be labelled like the rest.

paramString builds its label only from id, using a switch over the known lifecycle ids. CONTAINER_STOPPED, for example, appends "(CONTAINER_STOPPED)". The header comment says four ids are handled and that any other id yields the empty string. CONTAINER_ERROR, probably defined alongside the other ids, has no case. Because there is no default branch, an error event falls through and returns "". That hides exactly the event someone is most likely looking for.

I'll add a CONTAINER_ERROR case that appends "(CONTAINER_ERROR)" and breaks, following the existing cases. CONTAINER_STOPPED keeps its break, so a stopped event cannot run on into the new label. A default branch with generic text would also cover error events, but it would break the documented rule that unknown ids give an empty string. So I'll keep the rule and change the comment's count from four to five.

A test should check that an error event returns "(CONTAINER_ERROR)". It should also check that a stopped event still returns only "(CONTAINER_STOPPED)" and that an unrecognised id still returns "".